The server address is hard-coded in several places. The whiteboard view points at a fixed host on port 7030, and the live channel, conference and file manager classes each carry their own literal host. Pointing the SDK at a different deployment therefore means editing source in many files, and the copies easily drift apart. The whiteboard should take its host from the same central settings as the other modules, keeping its existing port and paths. Its stored whiteboard version should live in those settings too. It also has to keep building against the renamed HTTP callback and asset lookup helpers.

Today `WhiteboardView` builds its static `baseUrl` from `protocol` plus a literal host and port 7030. Every upload, convert and sharing path is appended to that. It reads and writes the cached whiteboard version through `ConfigStore`, and `update_wb` is triggered when that version is below 12730. It finds the zipped asset through `StringCodec.findAssetContaining`, and its HTTP callbacks override `onResponse`. Sibling classes have the same problem with their own literals: `LiveChannelManager` on port 8080, `ConferenceController` on 8080 with a shared path, and `FileManagerImpl` on 8001. The real fix is one source for the host, and I'm moving those classes onto `CubeSettings.getServerHost()` along with this one.

In the whiteboard I keep the protocol prefix and the ":7030" suffix, and I swap only the host for `CubeSettings.getServerHost()`. One subtlety is that `baseUrl` is a public static field with a static initializer. The host is therefore captured when the class is first loaded, not per request. If settings can change at runtime, the whiteboard probably keeps the old value. The other classes use instance fields, so they read the host when they are constructed. I'm not turning this into a getter now, because `baseUrl` is public and callers may assign or read it directly. That still needs a look. The whiteboard version moves to `CubeSettings.getWhiteboardVersion` and `setWhiteboardVersion` so that all persisted settings sit in one place. I need to check how an existing stored value carries over. If the new store starts empty, the version reads below 12730 and the assets re-extract once, which is harmless.

The HTTP listener interface now calls `onSuccess` instead of `onResponse`, so each anonymous listener here has to follow: the asset fetch logger, the session cookie grab, and both file list handlers. Their bodies stay the same. The asset lookup helper is now `DeviceHelper.findAssetContaining`, with the same arguments. Other call sites across the project (`onNetworkError` becoming `onFinish`, `RequestDispatcher` becoming `HttpHelper`) are handled in their own files.

Tests should check three things. First, `baseUrl` equals the protocol plus the configured host plus ":7030" once the class is loaded. Second, a version saved through the settings is read back and suppresses the `update_wb` path once it is at or above 12730. Third, the renamed `onSuccess` callbacks actually fire, so the cookie parsing and the file list parsing still run.